The creation and drag tools hard-code the same layout numbers in several places: the 23-pixel element border gap, the 39-pixel minimal element size, the 18-pixel margin frame, the 9-pixel wire border gap, the 5-pixel critical border and the two-event drag threshold. If one copy changes and another doesn't, placement clamping and the painted preview frames drift apart. These values should be defined once and shared, so the tools always agree with the editor and the element presentations.

Today the creation tool's mouseMoved clamps the snapped cursor point using a local shift of 23 and a minSize of 39. Its paint method then draws the preview with its own size of 39 and an outer frame shift of 18. The comments even say that the 39 must match minSize in mouseMoved, so the coupling is documented only in prose. The same literals appear in the default tool's drag preview and its DragAreaManager, and in the wire tool's start/end clamping. The cleanest fix is to move the border gaps and the margin onto JSchemeEditor, which owns the scheme area, as SHIFT_ELEMENT_FROM_BORDER and ELEMENT_BOUNDS. The minimal size goes onto AbstractElementPresentation as MIN_SIZE, since it describes a presentation and not the editor. That needs a new import here. I also considered a private constant per tool, but that keeps the duplication across files.

The values themselves must not change. The clamp bounds stay shift on the low side and width or height minus shift minus minSize on the high side. The preview still draws the inner square and an outer square grown by twice the margin. The comments that quote 23, 39, 18 and 75 stay true only if the constants keep those values, so I'll leave them. A test should check that the constants hold their current values and that mouseMoved clamps a point near the right or bottom edge to width minus the shift minus the minimal size. The wire-specific shift constant has an odd mixed-case name, and I keep it as the other tools use it.